Wi-Fi and network helper calls across the app go through a class named WifiUtils2. The trailing "2" hints at a second or interim version and makes callers unsure which helper is the real one. The Wi-Fi helpers should be reached under the plain name WifiUtils everywhere, so there is one obvious place to look.

Today AppUpdater.checkAndPromptUpdate checks WifiUtils2.isNetworkAvailable() before it formats today's date and goes on to decide about an update prompt. The class is imported from com.galsaza.utils. Many other callers also use WifiUtils2, among them the link-setup fragments, SendDebugLogFragment and DirectConnectSuccessFragment. They call isConnectedToDeviceAp, isWifiDisconnected, getWifiInfo, getConnectionInfo, formatSsid, rssiToPercent and toInt. The need is purely naming: the suffix adds nothing.

I am renaming the class and updating every import and call site together rather than adding a WifiUtils alias that forwards to WifiUtils2. An alias would leave two names for the same helpers, which is the confusion I want to remove. Behaviour should not change, because only the qualifier changes. I still need to check that no WifiUtils class already exists in com.galsaza.utils that would clash. I also need to grep for leftover WifiUtils2 references, including ones reached by reflection or string lookup. A clean build is the main test. An existing test of the network check in checkAndPromptUpdate, if there is one, should still pass unchanged.